The debug notification maps the server state to a label ("alpha", "beta", "real") by comparing against bare numbers 1, 2 and 3. It should use the app's shared server-state definitions, so the labels stay correct if those values ever change.

Right now showNotification turns serverState into mServer by comparing it against the literals 1, 2 and 3. Any other value falls through to "unknown(" + serverState + ")". The javadoc says these numbers mirror GlobalInfoPath.serverState. Nothing in the code ties them to the real definitions, so if those values were renumbered, the notification would quietly show the wrong server. GlobalInfo in jp.drasavia.core probably already holds named constants for these states: SERVER_ALPHA, SERVER_BETA and SERVER_REAL_SERVER. Comparing against those is the smallest fix. I prefer it to adding a local enum or a switch on copied numbers, because either of those would still duplicate the values.

I need to import GlobalInfo and keep the "unknown(...)" fallback for unexpected values. I should still check that the three constants really equal 1, 2 and 3 today, so behaviour does not change. A test should confirm that each constant gives its label and that any other value gives the unknown text.